The detail header view's setup and binding code calls refresh-layout and RxJava methods through short, unclear names like V, s0, Y, k, L3 and D7. These are hard to read and out of step with the APIs the rest of the project is moving to. The view should use the descriptive API names and the current base-class and item-view entry points, with behaviour unchanged, so it compiles against the updated surrounding code.

Today DetailHeaderViewV2 configures binding.refresh with opaque calls: V(true), s0(false), Y(false) and k(0.75f). It builds discount rows with SkuDetailRowsItemView_.build, overrides bindData, and maps the pic list through L3 and D7 before blockingGet. Sibling classes are switching the same refresh calls to setEnableLoadMore, setEnableRefresh, setEnableHeaderTranslationContent, and row construction to SkuDetailRowsItemView_.create. DetailHeaderView and SkuSortItem now override bindData3, so BaseItemView's hook probably has that name. This file has to follow or it breaks. I keep the argument values exactly: load-more on, refresh off, header translation off, and a 0.75f drag rate through setDragRate. For the pictures, a Flowable mapping each DetailPic to Uri.parse(v.pic) and then collecting with toList().blockingGet() matches what the old chain must have done.

I leave binding.refresh.m { listener?.onEndTipShown() } alone. The other activities also keep m for the load-more callback, so renaming it here would be out of step. The guard at the top of the binding method stays the same: it returns early when data, data.item or context is null. A test should check that the refresh layout allows load-more but not pull-to-refresh. It should also check that the picture Uris keep the order of skuDetail.pics, with the cover still placed first, and that the end tip still fires the listener.